The same domain fields go by different names depending on which data source builds them. The introduce id is called bookId, introduceid, introduceId or categoryImg, and the display type, background and section fields vary the same way. The Profile mapping should use the shared domain names (contents, userId, type, emptyFollowing, portfolio) so every mapper reads alike and fills the same fields.

Today ProfileDto's toDomain passes the sentence section as `sentence`. It puts the selectable bottom's introduce id into `bookId` and sets `displayType = DisplayType.TC`. It also passes `followingEmpty` and `pastPortfolio` under those names. Other mappers are moving to one vocabulary at the same time: `userId` for the introduce id, `type` for the display type, and `bg`, `bottom` and `isReport` as plain names. The Profile domain constructor probably now expects `contents`, `emptyFollowing` and `portfolio`, so this mapping has to follow the renamed parameters or it won't compile. I'm only renaming named arguments and leaving the values alone. The source expressions, `sentence.toDomain`, `followingEmpty` and `pastPortfolio` on the DTO, stay as they are, because the serialized DTO field names shouldn't change. The behaviour stays the same. A bottom that isn't the selectable type still maps to null through `as?`. userId is still empty when the introduce id is missing. Absent flags read as false, meta and log fall back to empty values, and Margin() and TC are still set on every item.

I also need to fix the inline comment so it says userId instead of bookId. The Profile domain class and any UI code reading `sentence`, `bookId`, `pastPortfolio` or `followingEmpty` still need a look. A mapping test should check that userId comes from the SelectableBottomDto's introduce id and is empty for other bottoms. It should also check that type is TC, and that the following, emptyFollowing and portfolio sections come through intact.